The scheduled-task code (the base task class, its repeating subclass and the static registry that schedules and stops tasks) keeps all of its state in single-letter fields such as a, b, c, e, f, h, i and j. The same letter means different things in each class. For example, c is the callback in the task class but the running task's id in the registry. This makes run limits, window binding and the stop logic hard to read and easy to get wrong. I want these fields to have descriptive names, with no change at all in how tasks are scheduled, run, counted or stopped.

Right now the base class c stores the task id in a, the window in b, the callback in c, the stored parameters in d_3, the run limit in e and the completed-run count in f. Its a(WDCallback) method checks whether the window is still open and whether f has reached e; if either fails, it unregisters the task through a_2.a(a). Otherwise it publishes the id in the registry's static c, runs the callback, increments f only after a normal return, and resets the static to -1 in finally. The registry a_2 reuses letters for different things: b is the task list, a is the largest id ever scheduled, and c is the running id. The subclass d adds h (period), i (initial period) and j (active flag). This overlap of letters across classes, plus the comment that refers to "the count f", is the whole problem. The logic is fine; it just cannot be read without a key.

I will rename the fields only: id, window, callback, params, runLimit and runCount in c; tasks, maxId and runningId in a_2; period, initialPeriod and active in d. The locals te, ww and ot become task, window and code. I am deliberately keeping the method names a() and b() and the field g. Those methods are called from elsewhere, and renaming them widens the change. g's role is unclear from this code, and I would rather not guess at a name for it.

Shadowing is the main thing to watch. In a(WDCallback) the new local window is read from this.window, and the constructor parameter window is assigned through this.window. Both still resolve correctly. The comment mentioning f needs rewording. Because these fields are package-private or protected and are written directly from a_2 (params, runLimit, active), with callback read and window written from d, all three files must change together. I still need to check whether anything else in the package, or any reflection, touches the old static names a_2.b, a_2.a or a_2.c.

Tests should confirm behaviour is identical. A zero-period task runs once and then unregisters. A repeating task stops at runLimit. A throwing callback does not increment runCount. runningId is back to -1 after both normal and throwing callbacks. Closing the bound window unregisters the task on its next run. Scheduling an id that already exists stops the old task.